The bookmark click listener's callbacks have vague names. `onAction` and `onDismiss` do not say what they handle, and they read badly beside the rest of the list-adapter callbacks. Give them clearer names that say what each one means, so implementers know what to override.

In HomeTab, the bookmark list is built with a BookmarkAdapter and an anonymous VideoListAdapter.BookmarkClickListener. That listener overrides onAction(actionTag, position), which re-reads bookmarks from BookmarkBank and handles the itemview_bookmark_delete tag, and an empty onDismiss(). The interface methods are being renamed to onItemAction and onNext. These overrides carry @Override, so they have to follow the new names or this class stops compiling. The bodies stay as they are: the delete handling is unchanged, and the second callback is still a no-op here.

I'm doing the rename at the interface and not adding aliases or default methods, because keeping both names would leave two ways to do one thing. The real edit lives in VideoListAdapter's interface and in whoever invokes these callbacks, probably BookmarkAdapter. Every other implementer needs a search too. A compile of the project is the main check. Beyond that, a test should confirm that tapping the delete control still removes the bookmark through onItemAction.